Two problems in ServiceManager. First, calling setNotificationIcon right after starting the service can crash, because it relies on a preferences field that is filled in only later on a background thread. Second, loading the bundled "androidpn" raw properties resource opens a stream that is never closed. The icon setting should work whenever it is called, and the resource stream should always be released.

Today setNotificationIcon calls sharedPrefs.edit(), and the comment above it admits that sharedPrefs is assigned only inside the startService thread. A caller that sets the icon straight after starting the service can therefore hit a null field and get a NullPointerException. I could make the method wait for that thread or add a null check, but the value is just an int written to the default preferences. I will call PreferenceManager.getDefaultSharedPreferences(context) directly, which is already imported and removes the timing dependency. I still need to confirm that the startService thread reads the same default preferences, so that NOTIFICATION_ICON ends up where the reader expects it.

In loadProperties, the stream from openRawResource goes straight into props.load and is never closed, so the resource leaks. I will keep the stream in a local variable and close it in a finally block, and log any IOException from close separately. The existing catch stays in place, so a missing resource still logs and returns empty Properties. A test should set the icon before the service thread runs and check the stored preference value.